On the read-more screen, the online image for the current item often does not show after its download completes, even when the download succeeds. Matching a finished download to the item's image address should work reliably, so that the picture appears once it arrives.

In both download callbacks in LeesVerder, the first for a fresh download and the second for a file that was already handled, the code checks that informatieHS is set and that the download isGelukt. It then compares downloadedFile.getIdentifier() with informatieHS.getAfbeeldingOnline() using ==. These look like strings, so == tests whether they are the same object, not the same text. Two equal URLs built separately fail the test, and the UI update on the UI thread is skipped. Whether it happens to work depends on interning, which is why it only fails some of the time.

I am switching both places to equals, called on the identifier, keeping the current receiver. The outer guard checks the download but not its identifier, so a null identifier would now throw. I should check whether the Download class can ever produce one; if it can, comparing with the arguments swapped or through Objects.equals would avoid that. A test should send a download whose identifier equals the image URL by value but is a separate string instance, and confirm that both callbacks update the views.